When typing in the city search, results sometimes show matches for an older query rather than the current text. Every keystroke fires its own request, and whichever response arrives last wins. The list should always reflect the latest text typed, not an older response that happened to arrive late.

Right now CitiesViewModel.search launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine writes searchState when its postCities call returns. With several requests in flight, a slow response for an earlier prefix can overwrite the result for the current text. I want to keep one Job reference, cancel it at the start of each search, and then launch the new one. I prefer this to tagging responses with a sequence number and dropping stale ones, because the old work actually stops and the change is small.

There is a catch. The existing catch of Exception would also catch the CancellationException from the cancelled coroutine and turn it into SearchRequestState.Error. A cancelled search would then flash an error on screen. So I rethrow CancellationException before the general catch. A test should start two searches where the first completes later, and check that the final state is the second search's Success, with no Error appearing from the cancellation.